Outlined buttons in the marble screens are still drawn through the old `OutlinedButtons` helper in the `buttons` package. Other screens have moved, or are moving, to the shared button composables in `app.fleet.ui`. This includes the edit-consumable-availability screen, which still imports a `widgets.OutlinedButtons`. Because of this, the Cancel button and the "View locations" buttons may drift in look or behaviour from the same buttons elsewhere in the app. Please have these screens use the common fleet UI outlined button, so that all outlined buttons come from one place. Labels, click handling and layout must stay exactly as they are.

The marble screens draw three outlined buttons through `OutlinedButtons.outlinedButton`, imported from `buttons`. The first is the "Cancel" button, which takes a 0.5 weight in a row and navigates back through `NavigateLambda(navigationController, 10)`. The other two are the "View locations" buttons in the purchase-order item rows. One appears when the item has material items and is not removed. The other appears when `z` holds, the item is not removed and it has custom locations. Each of these invokes an `ItemActionInvoker`, with index 0 or 1. Removed rows get no button, as the comment says.

The need is consistency. The shared fleet UI package already provides the screen composables this file uses, `ScreenComposablesKt`. Related screens are being pointed at shared `app.fleet.ui` entry points for their outlined and text action buttons. I want this file to call `ButtonComposable.outlinedButton` from `app.fleet.ui` instead of the `buttons` helper.

I could leave the old helper in place and keep it in step by hand, but that would keep two implementations of the same button alive. The simpler path is to swap the import and keep every call site's arguments exactly as they are. That means the modifier, the label, the zero colours and sizes, the nulls, the click object, and the trailing `composerImpl`, 48 or 54, 0 and 4092. I still need to confirm that `ButtonComposable.outlinedButton` has the same parameter order and treats the default mask 4092 the same way. If it reads the mask differently, colours or padding would change without any error.

Beyond this file, every other caller of the old outlined-button helpers needs to move too. Some import it from `widgets` rather than `buttons`. The `ActionButtons.TextActionButton` callers should move to `ScreenComposablesKt`. After that I should check whether the old classes have any users left. A UI test should pin the visible result: the Cancel button still navigates back, and "View locations" appears only in the two non-removed cases and fires the right item action. Removed rows must still show no button.